The poster screen that shares a topic to WeChat, and the topic list, topic detail and circle screens, load every image through calls whose class and method names are unclear: d_2, f_2, g_2, and builder methods a, b, c and d. Nobody can tell which placeholder, cache or display setting each call sets without tracing overloads, so every edit risks a mistake. I want all these call sites rewritten against the image loader's named API. Placeholders, caching, EXIF handling, rounded and circular displayers, and the load listeners must behave exactly as they do today.

Today `showCreator` and the picture loop build display options with `new f_2()`, chain `b`, `c`, `d`, `a` and finish with `a()`. The image is then loaded with `g_2.a().a(url, view, options, listener)`. The same letters carry different meanings depending on the argument type. `c(int)` and `d(int)` set drawables, while `c(boolean)` and `d(boolean)` set flags. That overloading is why the code is hard to review. The goal is readability, so behaviour must not change at all.

From how the chains are used, the mapping is consistent. `b(res)` sets the loading image, `c(res)` the empty-URI image and `d(res)` the failure image. `a(true)` turns on memory caching, `c(true)` disk caching and `d(true)` EXIF handling. `a(displayer)` sets the displayer, the bare `a()` builds the options, and `g_2.a()` returns the loader instance. In the named API these become `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` and `build`. Loading goes through `ImageLoader.getInstance().displayImage`. Slots 3 to 5 call the boolean setters in a different order than slots 0 to 2. Builder order has no effect, so I keep each call site's order and the mapping stays easy to check.

The avatar needs special care. It uses the displayer `com.d.a.b.c.b_2`, constructed with the stroke width in pixels first and then white. The named `CircleBitmapDisplayer` takes the colour first and the width second. I have to swap the arguments to `CircleBitmapDisplayer(Color.WHITE, DensityUtil.dpToPx(2))`. If I kept the old order, the code could still compile, because both arguments are ints, but it would draw the wrong border. The rounded displayer `com.d.a.b.c.e` used in the other screens takes only a radius, so `RoundedBitmapDisplayer(DensityUtil.dpToPx(6))` is a direct mapping.

I could wrap the loader in a small helper so the six nearly identical picture blocks shrink. The job here is a faithful rename, though, and folding the blocks together would mix a refactor into it. I leave each slot's own placeholder drawable (`ic_default_topic_list`, `ic_default_topic_nine_big` and so on) and its listener where they are. The loop still handles only indexes 0 through 5, as the existing comment says.

Other code has to change with this file. The imports in this activity must move to the named packages. `TopicDetailActivity`, `TopicListAdapter` and `CircleAdapter` get the same treatment, because they build options and call the loader the same way. The listener classes passed in here are `CreatorAvatarLoadListener`, `FirstPictureLoadListener`, the `ShareSlot*LoadListener` classes, `FifthPictureLoadListener` and `SixthPictureLoadListener`. They probably implement the loader's callback interface under its unclear name, so they still need a look. If they do, they should move to the named listener interface so `displayImage` accepts them. Any other screens that use the loader need checking too, so that the old names are not left behind.

A test should check the options each call site builds. For the avatar, it should confirm the three placeholders are `ic_default_portrait` and that memory caching, disk caching and EXIF handling are all on. It should also confirm the displayer is circular with a white border two dp wide. For each picture slot, the test should check the right placeholder drawable and the same three flags. It should also confirm that each slot's load listener still fires, on success and on failure. The activity's load-state tracking depends on those callbacks, and the poster is built from it.